The property delegate for a nullable DateTime stored as epoch milliseconds has the unclear name `DateTimeProperty2`. The "2" says nothing about how it differs from other date-time delegates. It should be renamed to something that tells readers it yields null when the key has never been written.

In `BasePreferences`, the inner delegate `DateTimeProperty2` stores a DateTime as epoch milliseconds. Its `getValue` returns null when `preferences.contains(key.id)` is false, and otherwise builds a DateTime from `getLong`. That nullability is the delegate's whole point, but the numeric suffix hides it. Readers have to open the class to learn what it does. The existing names `NullableIntProperty` and `NullableIntBackedByStringProperty` already follow a "Nullable" prefix convention, so I'll rename the class to `NullableDateTimeProperty`. That fits the pattern better than inventing a new suffix or a flag parameter.

This is a pure rename. The getter and setter bodies stay as they are, so stored values and the PrefKey ids are unaffected. The one use I know of is `lastUpdateCheckDateTime` in `Preferences`, which I'll switch over. Other `DateTimeProperty2` call sites probably exist in other files, and a project-wide search has to catch them all or the build breaks. No new test is needed beyond the existing behaviour: null before the first write, and a round-tripped DateTime after.